In the in-app web page screen, tapping a link that is not an ordinary web page, such as a phone, mail or app link, goes nowhere useful, because the WebView tries to load it itself. Such links should open in the right app on the device. Normal web links should still stay inside the screen so Back can walk the page history.

Right now shouldOverrideUrlLoading calls view.loadUrl on every URL and returns true. For http and https that keeps navigation in the WebView, which is what Back relies on. For other schemes, like tel: or mailto:, the WebView cannot display the target, so the user gets a broken page. The fix is to split on the URI's scheme. For http and https, I return false and let the WebView load the page itself, rather than reloading it by hand. The scheme check ignores case. Anything else goes to the system as an ACTION_VIEW intent started from the activity. If no app can handle it, I catch ActivityNotFoundException and stay on the current page instead of crashing. Either way I return true for non-web links.

The class comment needs to describe this new split. The activity test can no longer check getLastLoadedUrl after a web link, because nothing calls loadUrl any more. It should assert that shouldOverrideUrlLoading returns false for an http page URL. It should also keep checking that Back still calls goBack.